Code that needs the signed-in user's id from AppSetting calls an accessor with an unexplained "2" suffix, getUserId2. The name tells readers nothing and invites confusion about whether a second, different id exists. Every place that builds request parameters, web-page user parameters, share data or "is this me?" checks should read the user id through the single, plainly named AppSetting accessor. Request payloads and UI behaviour must stay exactly as they are. This matters because the id feeds nearly every authenticated API call, and a misleading name there is easy to misuse.

Today the request builders in ApiUrls fill the "userId" field from AppSetting.getInstance().getUserId2(). This covers the list request that adds userId only when needLogin() is false, the area query with FuncTag 20010302, the news, comment and topic calls in the 20006xxx range, and the 10005057 and 10005072 calls. One builder also compares a passed-in actorId against getUserId2() and attaches getToken2() only when they match. Outside this file, the same accessor drives equality checks in FansRankPage, FollowsOrFansActivity, SendDanmaTask and RedPacketDetailAdapter. It also fills the userId put into web parameter maps and JSON in WebViewTool, RoomActionWebViewDialog, RoomBannerWebManager and RoomH5GameLayout, sets shareId and the news userId in RoomCapturePop, and supplies userId and guestId in MessageFactory.

The need is naming, not behaviour. The "2" suffix gives no hint of what distinguishes it, so anyone reading a request builder has to stop and wonder whether a different id is being sent. I want every reader of the signed-in user's id to go through AppSetting's plain getUserId(). The values sent to the server and the results of the comparisons must not change.

I am doing a straight call-site swap across all callers, not adding a wrapper or leaving getUserId2 as an alias. An alias keeps the confusing name alive, and new code would keep picking it up. I am also not routing these calls through UserConfig.getInstance().getUserId(), even though UserConfig sits right beside AppSetting in several of these methods and RoomBannerWebManager already uses it as the "has a long id" guard. Mixing sources would quietly change which id gets sent, and that is a separate decision. For the same reason I am leaving getToken2() alone. It carries the same kind of suffix, but renaming it is its own piece of work.

The comparisons need the most care. actorId == getUserId(), userId == getUserId(), item.userId == getUserId() and the RedPacket list comparisons all use ==. They stay correct only if getUserId() returns the same primitive type getUserId2 did. If it returned a boxed value, == would compare references and the token would silently stop being attached, and the "my follows" page names and danmaku bypass would break. I need to confirm the return type before relying on it. The > 0 guards in WebViewTool, RoomActionWebViewDialog and MessageFactory, and the String.valueOf conversions, likewise assume a numeric primitive. The needLogin() branches keep their current conditions. Only the accessor they read changes.

Other files also call getUserId2, so I will search the whole project and update every caller in the same change. Otherwise the old accessor keeps live users and the cleanup is half done. I also need to look at AppSetting itself. getUserId2 should either be removed once nothing calls it, or its body folded into getUserId. I need to check that getUserId returns the same stored value getUserId2 did today, and not some other field.

A test should pin down that representative ApiUrls builders put the signed-in user's id under "userId". The first builder should still leave userId out when needLogin() is true. The actorId builder should include "token" exactly when actorId equals the signed-in id and leave it out otherwise. For WebViewTool.buildUserParams, a test should check that userId appears only for a positive id. Comparing these payloads against the values produced before the rename would show that nothing observable moved.